Composable code across several screens stores modifier chains in locals typed as the concrete `ChainedStep` class rather than the Compose `Modifier` interface. One shared helper also takes a `ChainedStep` parameter for its modifier. This ties call sites to one implementation class, so it probably breaks whenever a helper returns some other `Modifier`. It also doesn't read like ordinary Compose code. Modifier values should be typed as `androidx.compose.ui.Modifier` everywhere they are held or passed, in this screen-content lambda and its sibling files. What gets composed and rendered must stay exactly the same.

In `ScreenContentLambda9`, each branch of the lambda builds a modifier chain through helpers like `AnimationSpecs2.j`, `AnimationSpecs2.f`, `HealthRecordMapper.paddingEach`, `paddingAll`, `paddingSymmetric`, `OnboardingUtils.f`, `SemanticsModifiers.b`, `ModifierBuilder.h` and `pp4.a`. The results go into locals declared as `ChainedStep`. Those locals are then handed to `ComposeRememberHelper.e`, and that result is also stored as `ChainedStep` before `ComposeNodeSetter` writes it into the node. Every one of these values is conceptually just a `Modifier`. The concrete type on the left-hand side adds nothing, and it assumes every helper hands back that one class.

That assumption is the problem. A helper is free to return the receiver unchanged, for example `EmptyModifier.INSTANCE`, or some other modifier element. If any of them is, or becomes, declared as returning `Modifier`, these declarations stop compiling. Alternatively they would need casts, and a cast would fail at runtime the first time a non-`ChainedStep` instance comes back. Typing the locals as the interface removes that coupling. The sibling files have the same pattern and get the same fix, as does `HealthReportScreens.sectionTitle`, whose parameter and working local are also typed `ChainedStep`.

I am choosing to widen the declared types, not to add casts or change what the helpers return. Casting would only hide the mismatch. Changing helper return types to `ChainedStep` would spread the concrete class further instead of containing it. I import `androidx.compose.ui.Modifier` at the top of each file and change only the declared types. I am leaving the variable names alone (`chainedStepJ`, `chainedStepU`, `chainedStepB`, `chainedStepH`, `chainedStepSymmetric`). Renaming them would add churn without changing meaning.

There are a few edge cases to check. Every consumer of these locals must accept `Modifier`, not `ChainedStep`. That includes `IconButtonLayout.f`, `MallComposeUiKt.d`, `ComposeRememberHelper.e`, `ComposeNodeSetter.i` and the gradient overlay code that uses `heroModifier`. Any of them still declaring a `ChainedStep` parameter would now fail to compile, and those signatures still need a look. Changing `sectionTitle`'s parameter is a signature change, so its callers need checking too, though passing a narrower value into a `Modifier` parameter should be fine. I should also confirm that nothing in the `unnamed` package already defines a class called `Modifier`. A single-type import would shadow it in these files, which would compile but would be confusing. The `composeModifier.getClass()` null-check patterns and the `composer.W(...)` skip conditions are untouched.

Other files change in step, with the same mechanical edit: `ProductPageKt`, `HealthSummaryUi` and `HealthReportScreens`. There are probably more beyond these. Any remaining `ChainedStep`-typed local that receives a helper result should be converted in the same pass, so the codebase doesn't end up half-migrated.

This is purely a static-type change with no change to control flow, arguments or flags. So the main test is that the project compiles cleanly with the widened types. A screenshot or UI test of the affected screens is a useful check beyond that. It should cover the device-sync note with its button, the empty favourites illustration, the self-operated goods card, the two status boxes and the padded bottom column. It should confirm that padding, sizes, clipping and semantics are identical, and that remembered lambdas such as `SemanticsLambda(19)` are still reused across recompositions.